APIResultSet finds the start of the data elements in the program buffer by searching for a hard-coded "*DTAELT*" literal. The header marker should come from one shared definition, so the result set and any code producing the buffer cannot drift apart if the marker ever changes.

Right now, when APIResultSet reads the program buffer, it calls buffer.indexOf("*DTAELT*") to set offsetStartBuffer. The comment next to it explains that this gives a character index, and buf holds two bytes per character, so the value is doubled before copying. The literal is a protocol marker hidden inside result-parsing logic. If whatever writes the buffer uses a different spelling, indexOf returns -1 and the parse goes wrong without any clear error. I want to reference a named value in com.valmera.core.api.Constants (DTAELT_HEADER), so the marker is defined once.

I still need to confirm that Constants holds exactly "*DTAELT*", including the asterisks, because the character offset and the doubling depend on the marker's position, not its length. I also want to search the project for other copies of the literal and point them at the constant too. Behaviour should not change, and nothing here adds handling for a missing marker. A test should check that a buffer with the marker at a known character position still produces the same offsetStartBuffer as it did with the literal.